Visibility toggles in the observers, such as the progress bar in VisibilityObserver, use bare integers 0 and 8. Nobody can tell at a glance which state is meant. The calls should use the named Android View visibility constants so the intent is readable, with behaviour unchanged.

VisibilityObserver shows or hides newsActivity's progressBar depending on the LogUtil.isEnabled check. It passes 0 when the check is true and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no behaviour change. The branch stays the same, and so does GONE rather than INVISIBLE. The only other edit in this file is importing android.view.View. The same pattern repeats across several observers: InverseVisibilityObserver, FragmentSwitchObserver, ChannelListObserver, FeedStateObserver, RefreshDataObserver, ResultConsumer and the Kotlin ListChangeObserver2. I'll convert each of them the same way.

I'm limiting this to direct setVisibility calls. Helper calls like ViewVisibility.setVisibility still take raw 0 or 8 as an argument, and their meaning probably needs a look before I change them. Other non-visibility ints, like the 0 passed to Toast.makeText, also stay as they are. There is no logic to test. A compile check is enough, plus optionally confirming that progressBar is VISIBLE when the check passes and GONE otherwise.